The shared helpers and sport beans have been consolidated into new packages: preferences, request parameters, status bar and math utilities, the API client and callback, and beans such as KmSpeedListBean, PaceListBean, SlopeListBean, MapPath, RecordResultBean and ReplayRecordDataBean. The sibling result screens already point at those homes. SportResultRecordActivity still imports the old ones, so it will not build once they go. It needs to use the consolidated versions while keeping exactly the same behaviour: English-only sharing, the miles conversion, the unit labels, the nickname and avatar, and loading the record by its "rid".

SportResultRecordActivity still pulls its preferences helper, request parameter builder, status bar utility, math utility and constants from e.a.a.h. It takes the API client and callback from e.a.a.i. Several beans come from landavio.xm.landavio.bean. Preferences go through PrefsUtil in many places. These include the "lang" checks for sharing and for picking Google Maps in initMap and updateResultViews, the "metric_mile" check that multiplies distance by 0.621 and rounds to two places, the nickname and avatar reads, and getDistanceUnit and getPaceUnit for the labels. requestRecordResult builds its request with RequestParams.put("rid", rid).

The other result activities are moving to app.prefs.PrefsHelper and app.prefs.RequestParams. They also move to app.common.core.util.StatusBarUtil, common.support.base.util.MathUtil, app.core.common.util.AppConstants, and the app.common.core.net api and callback packages. The sport beans are moving to app.sport.bean, com.xm.landavio.record.bean and com.xm.landavio.share.bean. This activity is one of the files left on the old locations. The old classes are probably going away, or already diverge, so this file must follow. I could keep a forwarding PrefsUtil or re-export the beans from the old package. That would leave two homes for the same thing and make the sibling screens inconsistent. The cleaner route is to point the imports straight at the consolidated classes, as the siblings do.

Most of the edit is a one-for-one rename, but two call sites need care. First, the request builder in the new RequestParams is getOptionalParams rather than put. I need to confirm it produces the same parameter map for a single "rid" key, and that it handles a null rid the way the old call did, since getStringExtra can return null. Second, the sibling SportAResultRecordActivity calls getDistanceLabel and getSpeedLabel on PrefsHelper. This activity calls getDistanceUnit and getPaceUnit. I still need to check that PrefsHelper exposes both of those and returns the same strings. Otherwise the labels change or the build breaks.

Some imports stay where they are. PictureSaver and MapUtils still come from e.a.a.h. CountListBean, HeartListBean, FSApplication and the listener interfaces under e.a.a.j.k keep their current packages. I shouldn't touch them unless the rest of the change moves them too. The relocated MapPath needs a look to confirm its constructor still takes the point list and the boolean, since setMapPath builds one from googleRoutePoints. The relocated RecordResultBean and ReplayRecordDataBean need a look too, to confirm their fields match what parseRecord and the replay path read. Any other file that still imports PrefsUtil or the old bean packages needs the same treatment before the old ones can be removed.

Behaviour must not change. Sharing still fires only when "lang" equals "en". That is the opposite of the sibling activity's condition, and I'm not altering it here. The 0.621 conversion still applies only when "metric_mile" is "2". Map mode still calls parseRecord before drawing, and drawing a second time still appends the route again. None of that logic moves; only the types it is written against change.

For verification, the first check is that the module compiles with the old packages gone. Beyond that, a test should confirm three things. Setting "lang" to "en" selects g_map_result and enables the share path. A "metric_mile" of "2" turns a stored 10 km into "6.21". The record request sends the "rid" from the intent unchanged. It should also check that the distance and pace labels match what PrefsHelper returns for each unit setting.